The dust API provider does not build, or calls library methods through unclear single-letter names. Examples are `RxJava2CallAdapterFactory.d(...)` when setting up Retrofit and `HttpLoggingInterceptor.b(...)` when choosing the log level. These calls do not line up with the public APIs of RxJava2CallAdapterFactory and OkHttp's logging interceptor. The provider should create its Retrofit client and configure logging through the libraries' real, readable methods, with the same behaviour as now.

Today the constructor builds a Retrofit instance with the base URL, the HTTP client, the Gson converter and an RxJava2 call adapter. It gets the adapter from `RxJava2CallAdapterFactory.d(Schedulers.io())`. The logging interceptor factory picks BODY level for the "dev", "qa" and "roboclicker" build types and BASIC for everything else, then passes that level to `loggingInterceptor.b(...)`. Those single-letter names are unclear and do not match the libraries' public surface. The fix is to call the documented methods directly: `createWithScheduler(Schedulers.io())` on the adapter factory and `setLevel(...)` on the interceptor. The arguments stay as they are, so calls still subscribe on the io scheduler and the build-type condition keeps picking the same level. I am not wrapping or reflecting around the odd names, because the real methods exist and say what they do.

The same cleanup is happening elsewhere. DeviceManager moves to `subscribeOn`/`subscribe` for the RxJava Single, and the exception classes put `super(...)` first so they compile. Other callers that use these short names probably need a look too. The constructor comment notes that base-class members are injected only after it returns, so `getBaseUrl()` and `httpClient()` must not depend on them. I am leaving that as it is. A test should check that Retrofit calls go through the io scheduler, that a "dev", "qa" or "roboclicker" build logs at BODY level, and that any other build type logs at BASIC.